On the device info screen, the camera megapixel figure is missing on phones set to a locale that uses a comma as the decimal separator, such as German. Cameras opened to read their resolution are also not always released, for example when one lists no picture sizes or the read fails. That leaves the camera held for other apps. The figure should show in every locale, and every camera opened should be released.

Right now `getCameraResolution` opens the camera, reads its parameters, and calls `camera.release()` only deep inside the branch that actually computes a resolution. If that branch is skipped, which probably happens when a camera reports no picture sizes, or if anything throws before that call, the camera is never released. The locale bug is separate from that. `new DecimalFormat("#.0")` follows the default locale, so under German it gives "1,3". `Float.parseFloat` then throws, the catch only prints the stack trace, and the resolution stays null, though the camera was already released just before the formatting. I want to pin the format symbols to `Locale.US`, so the round trip through `parseFloat` always works. I also want to declare the camera outside the try and release it in a finally block when it is non-null. That covers the empty-sizes path and every exception path in one place, which is safer than adding a release call to each branch.

`NO_CAMERA` is 2 today, and 2 is a real camera id on a device with three or more cameras. I'm changing it to -1, which no camera id can be. Any caller that compares against a literal 2 still needs a look. The test should set a German default locale, add a back camera with "4160x3120" and a front camera with no sizes, and check that the text starts with "13.0" plus the megapixel string. It should also record every camera shadow that gets created and assert that all of them end up released.